The shipped cavern map asks for the vanilla music pack, but the server never offers that pack, so a real game client cannot load the map. Tests get around this by ignoring the client or swapping in an unthemed copy. The shipped cavern should load on real clients without these workarounds.

Today the resource manager test expects the shipped cavern's MapInfo to carry Optional.of(Minimega.id("vanilla_music_pack")) as its fourth field, which is probably the theme pack. Elsewhere the tests work around this. JoiningTest gives the connection an empty listener so the client is never followed. OnlinePlayTest loads an extra "unthemed" data pack. The Glide tests send C2SFinishedMapLoadingPayload by hand. All of this exists because a client given a themed map finds no matching pack.

I am making the shipped cavern unthemed instead of making the server announce the pack. That keeps the shipped map simple, and it lets the tests run real Minecraft clients from TestClient. Those clients go through MapTransitionScreen and tell the server themselves when the map is loaded. So the assertion here becomes Optional.empty(). I still need to check the map's data file and any other test that expects the theme. Themed maps such as canyon still need to work with real clients, as JoiningTest covers.